When a module's system logger is configured to run a shell script before and after logging, the two scripts run the wrong way around: the "before" script runs in the "after" slot and vice versa. The configured before-log and after-log shell commands should each run at the point their names say. Hooks that prepare or finalize log files depend on this ordering.

In SystemLogger there are two places that read module settings before building or updating the handler. The first creates a new SystemLoggerFileHandler. The second loops over the logger's existing handlers. In both, shellBeforeLog is assigned from parameter.getModuleExecuteShellAfterLog(module) and shellAfterLog from getModuleExecuteShellBeforeLog(module). The getters themselves are named plainly, so the inversion is here, at the call sites, and every handler gets the two commands swapped.

I could swap the order of the arguments where the values are passed to the handler instead. That would leave local variable names that lie about their contents, though, so I'd rather fix the assignments so each variable reads from its matching getter. Both places need the same correction, or new and reconfigured handlers would disagree. I should also check whether any other caller worked around the swap by passing the settings reversed. If so, the fix would flip that caller's behaviour back. A test should configure distinct before and after commands for a module, then check that the handler's before-log and after-log commands match them. It should do this both when a handler is created and when existing handlers are reconfigured.